In the option item's paint routine, the arrow-drawing code that shows while the item is highlighted uses meaningless locals such as n, n2 … n7. Nothing says which value is the centre, which is an arrow tip or base, or which is the top or bottom edge. Anyone adjusting the left/right arrows or the shadow offset has to work out the geometry by hand. The locals should have descriptive names, as is being done in neighbouring UI item classes, so the drawing logic is readable. What is drawn on screen must stay exactly the same.

The paint method draws the label, then the current option centred at x + (width >> 1), which is kept in n. When highlighted, it draws two arrows. Each is a darker triangle offset by one pixel as a shadow, then a lighter one on top. The left arrow's tip is at n - 64 and its base is 12 pixels further right. The right arrow's tip is at n + 64 and its base is 12 pixels further left. Both tips sit at y2 + GameCanvas.textOffset, and the bases run from y2 down to y2 + GameCanvas.lineHeight. The comments explain the 64 and 12, but the names n2 through n7 hide which is which.

I'll rename by role: centerX for the horizontal centre, leftTipX and leftBaseX, rightTipX and rightBaseX, tipY for the shared tip height, and bottomY for the base's lower edge. y2 keeps its name because it is also used after the highlight block to compute the returned height. I'm choosing a straight rename over pulling the arrow drawing into a helper or named constants for 64 and 12. A rename can't change behaviour, and it matches the style of the parallel cleanups, such as the block variables in the percent-bar item.

The edge cases are only about getting the signs right. The left shadow shifts +1 in x while the right shadow shifts -1, and both shift +1 in y. The right base is the tip minus 12, not plus. Every expression must keep its arithmetic unchanged. A useful check is to render the item highlighted and unhighlighted, before and after, and compare the pixels. The return value, y2 plus lineHeight + 1 plus 4, must also stay the same.